A token request body that carries device information cannot make a round trip through a Parcel. The device, its fingerprint and the vendor ids inside it need to survive writing and reading back, so the body can be passed between Android components without losing or breaking that data.

CardTokenBody writes its device with parcel.writeValue. Reading it back only works when Device is a type Parcel knows how to rebuild, and right now Device, Fingerprint and its nested VendorId are plain classes. The write side has no standard path for them, and reading back cannot produce a Device. Device only holds a Fingerprint, and Fingerprint only holds strings, a boolean and VendorId values. The simplest fix is to make all three Serializable so writeValue stores them as a Serializable and readValue restores them. I could write a full Parcelable with a CREATOR instead, but the constructors take a Context and an ESC manager, which a parcel cannot supply. Serializable keeps the computed fields and never reruns those constructors.

The escManager and context are constructor parameters, not stored properties, so they do not get into the serialized form. Every nested type must be Serializable, including VendorId, or serialization fails at runtime. The comment in CardTokenBody should describe the new behaviour. A Robolectric test should build a body with a Device, write it to a parcel, read it back, and check the fingerprint model, escEnabled and another field such as expirationYear.